Several touch and layout problems on the MauMau table. While choosing a suit after a Jack, tapping the "Pick a suit:" title above the suit rows already picks Hearts, when it should do nothing. With a large hand, the rows of cards grow up over the discard pile, and tapping one of those cards draws a card instead of playing it. The table's text after the header also does not reliably use the small font, and on roomy screens the hand rows sit slightly off centre. Taps should do what the player sees under their finger.

In the suit picker, the handler finds the row by subtracting the top offset, fB.getHeight() plus 24 or 14, from py and dividing by the row height. Integer division in Java truncates toward zero, so any tap a little above the first row gives a small negative that becomes 0 and passes the idx >= 0 check. The title tap therefore sends Hearts. Clamping idx would not fix this. I'll test py against the top offset directly and keep the idx < 4 bound. The discard-pile hit box has a related problem. It is only a rectangle around pileX/pileY with an 8 px margin, and when the hand wraps into three rows the card grid overlaps it, so the pile check wins and "draw" is sent. Requiring py < gridTop makes the cards take priority. gridTop then has to hold the value from the last paint when the pointer handler reads it. I still need to confirm that it's a field and not a local.

Two paint fixes go with these. The canvas sets fS before CasinoSkin.gameHeader, and the header probably changes the font for its title, so the turn line and the rest come out in the wrong font. Setting fS after the header call fixes that. The row width subtracts a fixed 2 for the trailing gap. If the gap between cards is larger on roomy layouts, which the roomy checks elsewhere suggest, that constant pulls the rows off centre. Subtracting 4 when roomy keeps them centred.

The test should play a Jack with a 15-card hand so three rows reach over the pile. It should tap the title and check that picking stays true, then cancel with star. After a repaint it should tap the fourth card, 9S, inside the pile's box, and expect 9S to become the top card and the turn to pass.